The Kotlin activities still reach Java-style models and prefs through explicit getter and setter calls such as prefs.getUserInfo(), prefs.setUserInfo(...), item.getPicture().getUrl_for_medium() and item.getProfile().getFirst_name(). In the gift screen these calls should use idiomatic Kotlin property access, so the module reads like the rest of the Kotlin code, while what the screen shows stays the same.

When the gift screen opens, it fills tvTotalAmount from prefs.getUserInfo().getUser().getGiftWithUnit(this). In the supporters adapter it binds iv_user_pic, tv_name and tv_location through getPicture().getUrl_for_medium(), getProfile().getFirst_name() and getProfile().getCountry(). Kotlin exposes these Java-style getters as properties, so I write prefs.userInfo, item.picture.url_for_medium, item.profile.first_name and item.profile.country. Two of the other activities being reworked move to the same userInfo form, including assignment in place of setUserInfo. For this to compile, userInfo has to resolve as a property with a getter and a setter on the prefs type, and I still need to confirm that. getUser() and getGiftWithUnit stay as calls here. getGiftWithUnit takes a context, so it has to stay a call.

Behaviour should not change. The total is still read only once, when the screen opens. The supporter rows bind the same fields as before. I am changing syntax only, so nullability stays the same too. A test should check that the total text and each supporter row's name, location, diamond count and image URL match the values from before.